The parameter names in the BrandScreenView interface are misleading. showPhotoOptions takes a "selectedId" that is really a photo ID, setNoMoreVisible takes "enabled" when it controls visibility, and displayError takes "count" when it receives an error message ID. The names should match what is actually passed, so implementers and callers aren't confused.

Today the interface names its parameters in ways that don't match their meaning. displayError(int count) suggests a number of errors, though the argument is probably a string resource ID for the message. setNoMoreVisible(boolean enabled) toggles visibility, not enablement. ProfileFeedFragment2's own comment says true shows the no-more-content message and false hides it, and its body sets noMoreContent to VISIBLE or GONE. showPhotoOptions' long argument identifies a photo, and its Javadoc refers to the parameter by the old name, so that comment has to be updated with it.

I'm renaming only. Signatures and types stay the same, so every implementation still compiles. I'll rename the parameters in the implementers too, starting with ProfileFeedFragment2's setNoMoreVisible and its empty displayError, so the code reads consistently. Any other implementers still need a check. Behaviour doesn't change, so no new test is needed. Existing tests should keep passing as they are.